CommonBottomBar still looks up all its resources through a ResourceIds holder imported from com.baidu.news.res. Its sibling widgets (CommonTopBar, TTSButton, TTSTipsDialog) import theirs from com.baidu.news.resources, and all of them are moving to the video player module's R class. Until the bottom bar moves too, the widget set depends on two different resource holders, and the bar may not build or resolve resources once the others switch. Every layout, view id, drawable, color and dimension the bar uses, in both bar types, should come from the same source as its siblings, with no visible change.

Today CommonBottomBar reads its attributes, inflates one of two layouts and themes itself using constants from ResourceIds, imported from com.baidu.news.res. It uses StyleableIds for the custom attributes, DimenIds for the fallback height, LayoutIds and WidgetIds for inflation and lookups, and DrawableIds and ColorIds in applyViewMode. The same id constants are compared again in onClick to route taps to onCommentClick, onShareClick, onEmojiClick and onMoreClick. The neighbouring widgets import ResourceIds from a different package, com.baidu.news.resources. That split is the problem: the widgets are meant to share one resource source, and this file points somewhere else.

The target is com.baidu.news.videoplayer.R, the same class the sibling widgets now import. It groups constants into nested classes: Layouts, Ids, Drawables, Colors and Dimens. The mapping is mechanical. LayoutIds becomes R.Layouts, WidgetIds becomes R.Ids, DrawableIds becomes R.Drawables, ColorIds becomes R.Colors and DimenIds becomes R.Dimens. The resource names stay exactly as they are: common_bottom_bar_layout, rl_emoji, color_ff4245, common_bottom_bar_height and the rest.

Styleables are the one exception. CommonTopBar and TTSButton read their attribute arrays from com.baidu.news.R.styleable, fully qualified, instead of through the videoplayer R. I will do the same for CommonBottomBar, CommonBottomBar_common_bottom_bar_type and CommonBottomBar_common_bottom_bar_height. The videoplayer R probably has no styleable group, and the fully qualified name avoids a clash with the imported R. I could add a styleable group or keep ResourceIds just for attributes, but matching the siblings keeps the four widgets consistent.

Nothing in the behaviour should move. readAttributes still defaults the type to 0, still falls back to the dimension resource for the height, and still recycles the TypedArray after both reads. Type 1 still clears its background at setup and again in both themes in applyViewMode, so the comment about that stays true. Type 0 still uses white in light mode and color_181818 in dark mode, with the white or black emoji backgrounds. The onClick pairing of the count label with the icon, and of the emoji text with the emoji layout, is unchanged.

The edge I care about most is id identity. onClick compares v.getId() against R.Ids constants. The views are found with those same constants, and the layouts come from R.Layouts. If the inflated XML assigns ids that differ from what R.Ids holds, findViewById returns null, and the setOnClickListener calls fail at setup. I should confirm that the R.Ids entries and the layout files refer to the same ids. The styleable indices from com.baidu.news.R must also match the declare-styleable the XML uses. Other users of the old com.baidu.news.res.ResourceIds may still need a look before anyone removes it.

A test should inflate the bar with type 0 and type 1 and check that every looked-up view is non-null. It should also check that an explicit height is honoured and that a missing one falls back to the dimension value. Applying both theme modes for each type should run without error, and type 1 should end with a null background. Finally, performing clicks on the comment icon, comment count, share icon, emoji layout, emoji text and more icon should reach the matching listener callback.